On the news/dynamics list screen, the pull-up "loading more" indicator can stay stuck after a page-one refresh. It also stays stuck when the server returns a response with no data. Both the refresh and load-more indicators should always settle once any request finishes, so the list stays usable.

In DongtaiActivity, the failure callback and the success callback both close only one indicator. When mPageNum is 1 they call refreshLayout.finishRefresh(); otherwise they call finishLoadMore(). If a load-more is still animating when the user pulls to refresh, the page-one response finishes only the refresh, and the footer can keep spinning. The success path also has a worse gap. When response.data is null it returns early after closeLoadingDialog() and finishes neither indicator, so a pull-to-refresh or load-more hangs.

The fix is to also call finishLoadMore() on the page-one branches, and to finish the right indicators before the null-data return. I leave the list untouched there, as the existing comment says. Finishing an indicator that is not active should probably be harmless in the refresh layout, but that still needs a look. The related fragment now decrements mPageNum only when it is above 1, so a failed first page can't push it below 1. Tests should cover page one with data, page one with null data, page two with null data, and a failure during load-more, and check that no indicator is left active.